On the arts/sports details list, a failed pull-up load still advances the page counter, so the next pull-up asks for a page beyond the one that never loaded. Those rows are skipped for good. A failed request also leaves the pull-to-refresh spinner running until the user gives up. Paging should move forward only when a page actually arrives, so that retrying after a network error asks for the same page again. The refresh indicator should stop on errors as it does on success, so users can see the attempt finished and try again.

Right now `fechData` builds a Volley `StringRequest`, and `getParams` does two jobs. It resets `pageIndex` to 1 for a fresh load or bumps it for a pull-up, and then it sends that value. The counter therefore moves as soon as the request is built, whatever the outcome. If the request errors, or `json.isSuccess()` is false, `pageIndex` already points one past the last page that loaded, and the next pull-up skips a page. `getParams` is also a bad place for side effects, because Volley can call it more than once; a retry would probably bump the counter again. On top of that, `onErrorResponse` only shows a toast and never calls `mshow_actDetails.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state.

My plan is to work out the page once, when `fechData` starts, as a final local: `pageIndex + 1` for a pull-up and 1 otherwise. `getParams` sends that local and no longer touches the field. I considered just resetting the counter in the error path, but that is messier and still leaves `getParams` with a side effect. Committing the value only on success keeps one clear owner of the state. In the success branch, inside `json.isSuccess()`, I assign `pageIndex = page` before the replace-or-append logic. Responses that parse but are not a success leave the counter where it was. A fresh load sets it back to 1 only once its data has arrived. I also need to update the field's doc comment and the comment in `getParams`, and add `onRefreshComplete()` to the error listener.

A test should check the page sequence across outcomes. A first load sends 1, and two successful pull-ups send 2 and then 3. A pull-up that fails with a network error or a non-success response, followed by another pull-up, sends the same page again. The refresh view should also finish after an error.